When the comparison result screen is opened a second time, the partner's face measurements get shrunk or stretched again. The rescaling is written into the shared partner object, but its reference length stays as it was. Viewing the result repeatedly should give the same normalised numbers and the same score every time.

In Result, hebody points at the shared Util.heFuqixiang object, not a copy. Each of l2 through the width and height fields, up to xiaba_gao, is multiplied by mybody.l1/hebody.l1 in place. hebody.l1 itself is left alone. On the next visit the fields are already on my scale, but the ratio is still the old one, so they get scaled a second time. The ratios and the score then drift each time the screen is opened.

I could copy the object before scaling. But the existing comment says the result is written back on purpose, and code elsewhere may depend on that. So the simpler fix is to set hebody.l1 = mybody.l1 after all the other fields have used the old value. A second pass then scales by exactly 1. That assignment has to come last. A test should open the result twice and check that the fields and score match.